The multi-type drama adapters reach BRVAH's multi-type delegate through a project-local alias, ItemTypeProvider, instead of by its real name. This hides which library class they depend on and adds an extra name to maintain. Adapters should use the library type directly, and the alias should go away.

Right now DPDramaVideoAdapter builds its item-type logic as an anonymous object of ItemTypeProvider<DramaItem>, imported from the `unnamed` package. That name is only a typealias for com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate, which sits in a shared helper file next to an OnItemClickListener alias. Nothing behaves differently through the alias. It just puts one more layer between readers and the BRVAH class that actually decides view types. I'll import BaseMultiTypeDelegate and subclass it directly. getItemType still returns data[position].viewType, and the addItemType(12, ...) registration stays as it is.

Keeping the alias and only renaming the uses would leave dead indirection behind, so I'm deleting both aliases. That means every other file that uses ItemTypeProvider has to switch too, including NewDPDramaIntroAdapter and DPDramaVideoAdapter3. Anything relying on the OnItemClickListener alias probably needs its import redirected as well, and I still need to check for that. Because the aliases are equivalent, view-type mapping can't change. A successful compile plus a quick check that type 12 rows still inflate the right layout is enough.